The base fragment, profile contract, AppProfile, AppSettings and ProfileTabAdapter types now expose Kotlin properties instead of Java-style getter and setter methods. As a result, the my-profile base fragment no longer compiles: it overrides methods that no longer exist and calls accessors that have become properties. It needs to build against the current API the way the sibling fragments already do. Its behaviour must not change: the same title fallback, the same location fallback, the drawer enabled, and the same tab order when shop or booking is switched off.

Right now BaseMyProfileFragment keeps a private lateinit presenter and exposes it through an overridden getPresenter(). It overrides isDrawerEnabled() as a function returning true and sets its title in updateTitle() with setTitle(...). It also reaches into its models through method calls: appProfile.getAddress()?.getAddress(), recyclerAdapter.setLastChosenPosition(...), and appSettings.isShopAvailable() / isBookingAvailable(). The types it depends on now declare these as properties, so none of those overrides or calls resolve any more.

I'll follow the pattern already used in BaseUserProfileFragment, BaseCartFragment, BaseGalleryAlbumsFragment and the others. The presenter becomes an override lateinit var and the getPresenter() method goes away. The drawer flag becomes override val isDrawerEnabled = true. The title hook becomes override fun getTitle(), which assigns the title property. The user-profile fragment already overrides getTitle() in exactly that form, so the base class probably declares that name and updateTitle no longer matches anything. The rest is mechanical: address?.address, lastChosenPosition = lastSelectedItem inside the adapter's apply block, and the two availability flags read as properties. I could keep a private backing field and add a separate override, but that would just duplicate state. A lateinit override is shorter and matches the siblings.

Behaviour has to stay the same. The title still falls back to R.string.MY_ACCOUNT when presenter.getTitle() is null or empty. That call stays a method on the presenter contract, so I leave it alone. The location still falls back to R.string.NO_LOCATION when either the outer or the inner address is missing, and the safe call keeps that intact. The tab comment says strip position equals pager index, and a disabled shop or booking shifts the later pages down. I keep the conditional order exactly as it is: feeds, purchases, appointments, wishes. A lateinit presenter read before initPresenter() runs would throw, just as the old private field did. Nothing about ordering changes here, and the comment in the user-profile sibling says the presenter is needed only after initialisation.

Other fragments in the same hierarchy need the same treatment, and several already have it: their onAttach and onPrepareOptionsMenu now take non-null parameters, and their unused BasePresenter imports are dropped. In this file I should check for stray imports of BasePresenter. I should also tidy the blank line left where getPresenter() was. It is worth confirming that the base declares presenter with a type that BaseMyProfileContract.Presenter can narrow for a var override. The sibling files suggest it does.

Tests should pin down the user-visible results. The title is the configured value when it is non-empty and MY_ACCOUNT when it is null or empty. The location shows NO_LOCATION when the address is absent. The tab set and order follow the shop and booking flags for all four combinations. isDrawerEnabled reports true. The adapter receives lastSelectedItem as its last chosen position. A compile of the whole module is the main check that every property rename lines up.